The medical record detail screen's view model takes its use case as the bill-download type. That name misrepresents what the class does: one class serves several medical record operations chosen by a variant. Its result is also untyped, so the detail screen cannot state that it expects a MedicalRecordDetail. The view model should depend on a properly named, typed medical record use case. It should also fill the detail parameter's fields by their current names, so the screen compiles against the renamed domain model.

Right now MedicalRecordDetailViewModel injects a BillDownloadUseCase from app.billdownload. It is a single class that dispatches on a variant to run one of several medical record operations. Its result is not generic, so nothing in the view model's constructor says what type execute returns. The shared use case is becoming a generic MedicalRecordUseCase<O> in the medicalrecordusecase package. I will make the detail view model take MedicalRecordUseCase<MedicalRecordDetail>, just as the billing, investigation, search and main view models take their own typed forms. I considered keeping the old name with a cast at the call site. That would leave the misleading name and the untyped result in place, so I won't.

The MedicalRecordDetailParam constructor calls also need updating. Both places build the param with a named date argument, and that field is now encounterDate, so both must pass encounterDate = "". The Hilt graph probably has to provide the generic type with the right variant for the detail case. That binding still needs a look, because a generic parameter can make qualifier or erasure clashes between the several MedicalRecordUseCase bindings. A test should check that the detail view model, given a use case returning a MedicalRecordDetail, exposes it, and that the param it builds carries the expected facilityId, encounterId and hri.